The station-detail map screen tries to place the station marker and move the camera while the activity is still being created. At that point the map object is probably not ready yet, so the screen can crash or show no marker. The station marker should appear, with the camera centred on the station, once the map becomes available.

Right now `mapa` gets its value only inside the `onMapReady` callback. The code that builds the `LatLng` from `latitud` and `longitud`, adds the marker with `nombreEstacion` and `idIcono`, and calls `animateCamera` runs later in the creation path, right after the title text is set. The map loads asynchronously, so that callback has probably not fired by then. In that case `mapa` is still null and the `addMarker` call will most likely throw. The fix is to move the whole block into `onMapReady`, right after `mapa = googleMap`. That way it runs only when a usable `GoogleMap` exists. I prefer this to guarding with a null check in creation, because a null check would just skip the marker and never add it afterwards.

The parsing behaviour stays the same. `Double.parseDouble` still throws on a null or malformed coordinate, but now it throws inside the map callback instead of during creation, and I'll update the comment to say so. The title text still shows "null" when an extra is missing, and I'm leaving that alone. The inner class reads `latitud`, `longitud`, `nombreEstacion` and `idIcono`, so I need to check that they are fields or effectively final, and that they are assigned before the callback can run. A test should open the screen with valid extras and confirm that one marker titled with the station name appears and the camera zooms to it without a crash.